AudioManager does not hold up when things fail. If config parsing yields nothing, it still goes on to write configs. If audio agent setup fails, the half-initialized agent stays alive. When no agent exists, command handling can crash in its cleanup step. Each failure path should end cleanly and report false where that applies.

There are three separate failure paths. In the config save routine, configList is replaced only when parsing succeeds. But when configs comes back null, the code still runs on into the ConfigUtils.isCheckedDir check and the write. I'll return false right after the parse block when configs is null, so nothing is written. The comment about the in-memory list already being replaced still holds for the success case. In agent setup, a successful result assigns tAgent and calls setUpMobileConfig. A failed result drops tAgent without any teardown. I'll call tAgent.uninitAudio() in an else branch so the audio resources are released and the agent stays unassigned.

In the command method, the finally block calls agent.setCmdPrefix(true) on every path, including the early return. If agent was never set, this throws a NullPointerException that hides the real outcome, so I'll guard it with a null check. Tests should pin down three things: a null parse returns false and writes nothing, a failed init calls uninitAudio and leaves agent unchanged, and the command path with a null agent does not throw.